When no database session is available, the message loader hands subscribers a null list instead of an empty one. Callers then have to null-check or risk crashing. It should always emit a usable list, empty when there is nothing to load.

In MessageStore.fillMessages, the messages variable starts out as null. It is only replaced when RepositoryProvider returns a non-null DaoSession, in which case the query orders by SendTime descending and applies the skip offset and limit. With no session, null flows on to the emitter. The existing comment even spells this out. The cause is just that initial null. RxJava 2 emitters probably reject null values, and subscribers iterating the result would fail either way.

The simplest fix is to initialise messages to a new ArrayList. The session branch then overwrites it with the query result as before, and the no-session path yields an empty list. I'd rather not add a separate early-emit branch, because the single flow through the emitter stays intact. The comment needs updating to match, and java.util.ArrayList needs importing. A test should pin down that, with no session, the observable emits an empty, non-null list and no error.